The global field that records which bottom tab is currently selected is named `th_Str`, which tells a reader nothing. Several classes read it to decide things like which URL to load or whether the home carousel runs. It should have a self-describing name.

Today `AppConstants.th_Str` is a public static String, defaulting to "home". `TabMainActivity` sets it to "home", "recommend" or "mine" in its tab-change handling. Other code reads it. `JyWebView.getLocalUrl` compares it with `typeStr` to decide whether to build `localUrl`. `HomeActivity` calls `stopTimer` when it equals "mine" and `startTimer` otherwise. The name gives no hint of any of this. I'm renaming it to `currentTabId`, because that is what the tab listener actually stores: the tab's id string.

This is a pure rename. The default value and the three assigned strings stay the same. So does every comparison, including the `tabIndex` handling and the `showAfirstGuide` guard. I'm leaving the value as a String rather than turning it into an enum. Readers already compare it against the same literals the tab ids use, and changing the type would widen the change. Every reference has to be updated together, or the build breaks: the declaration in `AppConstants`, the three assignments in `TabMainActivity`, the `JyWebView` check, and the `HomeActivity` check and its comment. I should grep the whole project for any other use of `th_Str`. A test only needs to confirm that the field reflects the tab that was selected and starts as "home".